Today QuestionnaireResultStore.submitAnswers takes the raw answer records returned by the API and turns them into stored results itself. It groups them by questionnaire, category and ticket, builds each result, and marks it submitted. This ties a local store to the API's wire types and mapping rules. The store should instead receive finished, already-submitted results and save each one in place of what it holds for that key, with no knowledge of the API format.

Right now submitAnswers casts every element of the list to APIResourceData and reads its QuestionnaireAnswerAttributes and QuestionnaireAnswerRelationships. It builds a QuestionnaireResultKey from questionnaireId, category and the ticket id, where a missing relationships object gives a null ticket. It then collects a QuestionnaireResult per key in insertion order with the submitted flag set to true. Each answer becomes a QuestionnaireAnswer whose two time fields are both taken from updatedAt. Finally it saves each result. That is API-to-model mapping sitting inside a persistence class, and it is the only reason the store imports the api package and QuestionnaireAnswer. I want that work moved out to the caller.

I'll keep the method name and the loose List<?> parameter, so callers still compile. The body becomes a loop that casts each element to QuestionnaireResult and saves it. The javadoc should say the results arrive already marked submitted and replace the stored results of their keys. The risk is at the call sites. Every caller has to do the grouping itself: same key, same insertion order, submitted set to true, and the same updatedAt handling. A leftover caller still passing APIResourceData would fail with a ClassCastException at runtime, not at compile time, so I need to find each one. A test should check two things. Answers from the server should end up in the store as submitted results, grouped by questionnaire, category and ticket. Results without a ticket should keep a null ticket id.